The test that unfollows selected favourites in the bank chooser is unreliable. It switches to the followed tab and then waits only for any rows, so it can read the count of the list that was showing before and act on the wrong rows. It should wait for the followed list itself.

Right now the test logs in, follows B004, opens the screen and taps radioAttention. It then waits until the adapter has more than zero items. If the screen already shows a non-empty list when the tab switches, that wait passes at once. The count n and the "中银日积月累" row lookup may then come from the old list, not from the followed one. What the screen starts on is also unclear, since it probably depends on the stored "isEval" preference that earlier tests may leave behind.

I'll pin the start state first by setting "isEval" to false through SPUtils, so the screen opens on all products. Then I wait for that list to reach its 7 rows, which is the known size here, before tapping the tab. After the tap I wait until the count drops below 7. That way the condition can only hold once the followed list has replaced the full one. Waiting on a fixed time would be more fragile. This depends on the followed list always holding fewer than 7 products, which the seed data should keep true.